Network calls across the app reach the API service through several different entry points. Some go through ApiClient.getInstance().getService(), some through ApiClient.getApiService(), getService(), getClient() or apiService(), and some through a separate RetrofitClient. This makes call sites inconsistent and hard to read, and it is unclear whether they all share the same underlying service. The goal is a single, uniform way to obtain the API service everywhere, including the click handlers for forgot-password, OTP verification and wallet checks, so the code is easier to maintain.

In the click listener, the forgot-password branch calls checkUser, and the OTP branch calls registerNewUser, registerOED or dcreateKey depending on the otype extra. The referral or withdraw branch calls getWallet. Each of these fetches the service by first calling ApiClient.getInstance() and then getService() on the result. Elsewhere the same service is reached through static getApiService(), getService(), getClient(), apiService(), or RetrofitClient.getInstance().getService(). That variety is the problem. It makes the code harder to follow, and it leaves open whether some paths build their own client.

I'll route everything through one static accessor, ApiClient.getApi(). Keeping getInstance().getService() as the standard would still spread an instance hop across every site, and the static form is already what most callers use in spirit. A single static accessor reads best. In this file the change only swaps the service lookup. The arguments, including the empty string passed to registerNewUser, stay the same, and so do the callback objects and their ids and the progressDialog calls. The same swap has to happen in ForgotPasswordCallback, GameListCallback, the fragments and the activities. Several of those still call ApiClient.getInstance() on its own before the static call. That call is left alone for now, since it may trigger initialization, and that needs a look before anyone removes it.

The old accessors and RetrofitClient probably have other callers, so I should search before deleting anything. A test should check that getApi() returns the same configured service instance on repeated calls. It should also check that each click path still enqueues the same endpoint with the same callback id. For example, checkUser should go with ForgotPasswordCallback id 2, and getWallet with WalletResponseCallback id 1.